The screens in this class (settings, profile and contact pages, contact picker, status and calls lists, wallpaper and font-size pickers) spell out the app's accent green, body-text dark and secondary grey as raw hex literals everywhere. The emoji panel, main activity and other widgets repeat the same values. Preference files are opened with a bare 0 for the mode. This makes the palette hard to change consistently and the intent hard to read. I want each colour named once and used by name everywhere, and the preference mode spelled out, with nothing changing on screen or in storage.

Right now this class sets colours with literals like 0xFF008069 for the top bar, action icons and action labels. It uses 0xFF667781 for row icons, subtitles, hints, timestamps and the "about" text, and 0xFF111B21 for titles and names. The same three values also sit in the emoji panel's tabs and labels, in the main activity's close and pencil icons, and in the ring drawable inside Ui. Nothing is wrong visually. The problem is duplication: the same palette is typed out dozens of times, sometimes in upper-case hex and sometimes lower-case. A future tweak to the accent or the grey would mean a text search that could easily miss one site.

I'll give these colours names on Ui, since every screen already goes through Ui.icon, Ui.text and Ui.divider. The names are ACCENT for the green, MUTED for the grey and INK for the dark text, plus PAPER for the wallpaper base that ClassicWallpaper draws. Then I'll replace each literal with the name. I could keep per-class private constants, or a resources colors file, but this code builds its views in Java and already treats Ui as the shared toolkit. A static constant there is the least disruptive choice and reads naturally at call sites such as Ui.icon(activity, "qr", Ui.ACCENT, ...). Inside Ui itself the ring drawable can use the bare ACCENT.

I'm not folding in every colour. The heading background 0xFFF4F5F5 in the status list stays literal, as do Color.WHITE on the root and the white icons on the bar. Those are either one-offs or already named by the platform. I'd rather not invent a name for a colour used once. The main activity's photo viewer gets Color.BLACK instead of -16777216 for the same readability reason.

Separately, getSharedPreferences is called with 0 for the "appearance" and "notifications" files here, and for "engine" in the call audio code. Context.MODE_PRIVATE is 0, so switching to the named constant changes nothing at runtime. It just states the intent, and this file needs an import of android.content.Context for it. The file names and keys stay exactly as they are: fontIndex, wallpaper, and the sound/vibrate/preview and muted@ keys. Existing users therefore keep their settings.

The edge case that matters is exact value equality. Each new constant must carry the full ARGB value, including the 0xFF alpha, or icons and text would suddenly turn translucent or invisible. ACCENT must be 0xFF008069, MUTED 0xFF667781, INK 0xFF111B21 and PAPER 0xFFEFEAE2. Mixing up MUTED and INK at a site would also silently change contrast, so I'll check each replacement against the literal it replaces rather than pattern-matching. Some code may still hold these literals or a local like the main activity's green, and that probably deserves a look. Any leftover is harmless, though.

Since this is meant to be a pure refactor, a test should pin the constants to their exact integer values. That way a later edit to the palette is deliberate and visible. A light check should also confirm that the preferences written by the font-size and wallpaper pickers are still read back from the same private file under the same keys. If screenshot tests exist for the settings and profile pages, they should come out pixel-identical before and after.